The ReadWrite class and several other classes are full of redundant casts. Examples are `(JDesktopPane)` around `parent.desk()`, `(double[])` on array clones, `(int)` on values that are already ints, and `(Node)` on values that are already Nodes. These casts clutter the code, trigger compiler or IDE warnings, and hide the real types. Remove them without changing behaviour.

In ReadWrite, the document-reading method, `saveInternalFrameStatus` and `clearInternalFrameStatus` each cast `parent.desk()` to `JDesktopPane` before calling `getAllFrames()`. The cast is there only to reach that method. It is redundant if `desk()` already returns a `JDesktopPane`, which the other files' identical edits suggest is probably the case. I still need to confirm that declared return type, because if it is wider the edit will not compile. Once the casts are gone, the `javax.swing.JDesktopPane` import in ReadWrite has no use and should go too. `JInternalFrame` stays imported because the frame arrays still use it.

ModelsMenu follows the same pattern and gets the same treatment. The array clones, int casts, `Node` casts and the `DisplayResults` cast on `topToolBar()` elsewhere are the same class of noise. They are cleaned up together so the whole codebase reaches a consistent warning-free state. No behaviour should change, so no new tests are needed. A clean compile, plus an existing save/load round-trip and a close-all-frames check still passing, is enough to pin it.